Throughout the warehouse screens, scanner result codes and API-level checks are written as bare numbers. The return screen checks `SDK_INT >= 33` and switches on 10 and 11 for product and location scans. Other screens use 16, 20, 18/181, and team-mode results 30 and 31. Readers must lean on comments like "11 = location profile" to know what each number means, and the values can drift apart between screens. The goal is for every one of these checks to say what it means by name, while behaving exactly as it does today.

In the return fragment, the view model factory reads `ARG_PICKING_ID` and `ARG_PICKING_TYPE` from the arguments. When `Build.VERSION.SDK_INT >= 33` it uses the typed `getSerializable` overload, and otherwise it falls back to a cast. The location search profile is built with the literal 11. The scan handler switches on 10, which applies a product against `returnPickingLineAdapter.currentList`, and on 11, which updates the return location. The only thing tying these numbers to their meaning is a comment, and the same numbers are repeated across several fragments and activities.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same level and the name Android already provides. For the scan codes, I'll refer to named constants on `BaseScannerFragment`: `REQUEST_CODE_SCAN_PRODUCT`, `REQUEST_CODE_SCAN_SOURCE_LOCATION`, and in other files the destination package, stock picking and packaging-type ones. Keeping them on the shared base class means every scanner screen reads one definition instead of each file declaring its own. The constants must hold exactly the old values (10, 11, 16, 20, 18, 181), because search profiles and results are still matched by number elsewhere and a mismatch would quietly send scans to the wrong branch. The comments then shrink to the order of the profiles, since the names explain themselves.

The same sweep covers the packing transfers fragment, the relocate and quality check dialogs, and the sale order settings. In the stock picking details activity, the team mode results 30 and 31 switch to `TeamModeSessionActivity.RESULT_OPEN_TRANSFER` and `RESULT_SESSION_ENDED`, and those values need checking against whatever the session activity actually sets. Nothing should change in behaviour. A useful test would assert each constant's numeric value, and check that scanning a product or location on the return screen still reaches `applyProduct` or `updateReturnLocation` respectively.